The data-binding click handlers that publish dialog results through shared view models are cluttered with explicit casts on values read from observable fields and LiveData. The casts add nothing and make the handlers hard to read. They should go, with behaviour left exactly as it is.

In the calculated-amount handler, the StringPair sent on calculatedAmountEvent is built from viewModel.result.get() and viewModel.amount.get(), and each value gets a (String) cast first. The same pattern shows up in the name-edit, recycle-count, budget-money, praise-dialog, reconciliation-tip and test-page handlers. Those fields are probably declared with generic types such as ObservableField<String> and LiveData<String>, so get() and getValue() already return the right type and the casts are redundant. I still need to check each declaration. Where a field is raw or declared with a different type argument, dropping its cast would break compilation or change overload resolution.

I'll drop the casts and keep everything else as it is. The order stays the same: the event is set first, then the dialog is closed only when getDialog() is non-null. Null values pass through unchanged, since a cast to a reference type never rejects null. A Boolean that goes unset still reaches ReconciliationTipEvent as null. No test needs new assertions. The existing ones should show the same pairs and events being published as before.